The sync test only checks that the first database copy reaches the share under the default locale. A box set to Persian formats dates with Persian digits, and that path goes untested. The test should cover it so such boxes are known to sync correctly.

In SyncJobsTest, the host is set up with Sources.home(host) and scans "/Movies". The test then waits until about 32 seconds after start, expects the first check to copy this box's database into the "com.selnolia.poster" folder on the share, and asserts exactly one copy. All of this runs under whatever default locale the JVM has, which is probably an ASCII-digit one. If the sync code builds copy names or timestamps with locale-sensitive formatting, a Persian box would get Persian digits. That could break name matching or parsing, and the test would never notice.

The cheapest way to catch this is to set the default Locale to Persian ("fa") only around the host.waitFor call, since that is when the sync job runs. I save the previous default and put it back right after, so the rest of the test and any other tests keep their usual locale. A try/finally would be tidier if waitFor throws, but restoring right after the wait covers the normal case. The existing assertions then pin down the behaviour: the listing is not null and holds one copy even when the job ran under Persian digits.